Hash-code implementations across the codebase combine fields through many differently named helpers, such as LongHashCombiner, FloatHashCombiner, CollectionHasher and StringHashOutline.mix. All of them do the same multiply-by-31 folding. I want one shared combiner used everywhere, so hashCode methods read alike and are easier to keep consistent with equals.

In UserNotificationRemoteEntity.hashCode, the chain starts from notificationId's hash times 31. It folds in title and content with HashCombiner.combine, then folds creationTimestamp and lastReadTimestamp with a separate LongHashCombiner.combine. The tag, the expiryTimestamp and a boolean come after that, added by hand. LongHashCombiner is one of several single-purpose helpers that do the same folding. Other classes are moving their object, collection and string cases onto HashCombiner.combine, and their float cases onto HashCombiner.addFloat. So the long timestamps here should go through HashCombiner.combine as well.

I need to check two things about HashCombiner. First, that it has a combine overload that takes a long. Second, that this overload hashes the way LongHashCombiner did, for example the same as Long.hashCode, so the value of hashCode stays the same. If the timestamps are nullable Longs, the overload must also handle null the way the old helper did.

A test should compare hashCode for two equal entities. It should also pin the exact hash for known timestamp values, including ones that differ only in their high 32 bits.

Callers of the old helpers in files I haven't converted still need a look before those helpers are removed.